The share button in the header of a pro seller's shop window does nothing that reaches the user. Tapping it asks the view model to share, but no share sheet ever opens. The button should work the way sharing a profile already works elsewhere. A pro seller's name and profile URL should go into the shared text, and anyone else should get the URL alone. People expect to be able to pass a shop on to others, so a share button that does nothing looks broken.

ShopWindowActivity routes the native share tap through onShareNativeClicked to viewModel.share(). The activity only observes profileView, though, so whatever share data the view model publishes on shareDataView is never used. I'll observe shareDataView in onCreate next to profileView and hand it to a new share(ShareData) method. That method builds the text the way profile sharing probably does. For a pro seller it uses native_share_user_text with userName and profileUrl. Otherwise it uses SMS_share_user_default_text with the URL alone. It then calls Sharesheet.shareText. I'll reuse those existing strings and the Sharesheet helper rather than writing a chooser intent by hand, so the shop and the profile produce the same wording. The observer ignores null values the same way the profile observer does.

The shop window test should pin this down. After the shop header loads, clicking shop_profile_header_native_share_button should start an ACTION_CHOOSER. Its EXTRA_INTENT should be an ACTION_SEND whose EXTRA_TEXT contains "Marta Keller", the pro seller's name. The buttons are debounced, so the main looper has to be idled before the test clicks the details button. I'll also extend the header comment to describe the share behaviour. The non-pro branch isn't covered by this test and would need its own fixture.